On my page, deleting saved images quickly, so that the page reloads again before the previous fetch of uploaded images has finished, can leave the list showing the same uploaded image more than once. With one upload and two local images, deleting both should leave exactly one row, but duplicates appear. Each reload should show every image exactly once, however many reloads overlap, so the gallery stays trustworthy after deletions.

In FragmentMypage, GetTask's doInBackground appends each image it parses from the server response to the fragment field mPictureImageList and then returns that field. Each reload probably runs initViews, which creates a fresh list in that field and starts a new GetTask. AsyncTask runs tasks one after another on the serial executor, so two reloads in quick succession queue two fetches that run only after the second initViews has already replaced the field. Both tasks then read the same, newest list, both append the uploaded images to it, and the adapter ends up with each one twice.

My fix is to have each GetTask capture mPictureImageList when it is constructed, which happens inside the initViews that started it, then append to and return only that captured list. A stale task then fills a list nobody displays any more, and the current task fills the current one. I prefer this to cancelling the earlier task or clearing the list at the start of doInBackground. Cancelling does not stop an already running background step from touching the shared field. Clearing still leaves both tasks filling the same shared list. The onPostExecute path probably uses the returned list, which still needs a look to confirm it does not read the field again.

The test uploads one image, saves two local GIFs and checks that three rows appear. It then blocks the serial executor with a latch, deletes both local rows through the settings button and confirmation dialog so that both fetches queue behind the blocker, and releases the latch. It waits for a trailing task on the same executor and expects exactly one row.